The nearby list's paging scroll listener relies on unclear, single-letter RecyclerView and layout-manager calls. That makes it hard to confirm when the next page loads. The same pattern appears in the other paged lists. It should use the standard, readable RecyclerView API, so the rule is plain: load more once the last visible row is within five rows of the end.

Right now the nearby list registers its scroll listener through h with an anonymous RecyclerView.q. In onScrolled it reads mLayoutManager.J() as the item count and mLayoutManager.m1() into a variable called scrollOutItems. Those names tell a reader nothing. The comment describes a load ahead of the end, firing with 20 items at position 15 or more, but the code never states which position m1 gives. I want the listener written with addOnScrollListener and RecyclerView.OnScrollListener. I want the count to come from getItemCount() and the position from findLastVisibleItemPosition(), so the condition lastVisibleItem + 5 >= currentItems says what the comment says. A first-visible position would trigger much later than intended. I keep the isScrolling, dy > 0 and !isLoading gating as it is, and I rename the variable and the comment to match.

The Questions, MyQuestions, Contacts, Area and Answered fragments have the same listener, so they get the same treatment. Contacts also swaps l0(0) for scrollToPosition(0). The Contacts comment still talks about the "first visible item" and needs rewording to match. A test should check that when the last visible position reaches count minus five, exactly one request is made per downward drag.